Every Robolectric test that needs the fake content server repeats the same static setup and teardown. Each one starts ContentServer on a directory under src/test/resources, stops it afterwards, and clears the URL system property. The copies drift and make each test longer. I want one shared, declarative way for a test class to say which server fixture it uses, with the start and cleanup handled the same way everywhere.

Today ColoringActivityTest, like the gallery, sounds, sync, win-screen, loader and Glide tests, keeps a static ContentServer field. A @BeforeClass method calls ContentServer.startForApp on new File("src/test/resources/<name>"). An @AfterClass method calls server.stop() and then System.clearProperty(ContentServer.URL_PROPERTY). The only thing that differs between classes is the directory name: coloring-server, content-server or sounds-server. If one class forgot the property clear, the next class run in the same JVM would probably inherit a stale URL, so the pattern belongs in a single place.

I'll write a JUnit class rule, ContentFixture, that takes just the fixture directory name. Before the class it resolves the path and starts the server. After the class it stops the server and clears the property, even when tests fail. A rule fits better than a shared base class because these tests already differ in other class annotations and need not all extend one base. Each class then declares a public static final @ClassRule field, and the AfterClass and BeforeClass imports go away, as does File where nothing else uses it. ContentLoaderTest still imports ContentServer, probably for URL_PROPERTY or similar, so that type stays. The existing tests themselves should keep passing unchanged. They should confirm that the rule starts the server before Robolectric builds the app and tears it down cleanly between classes.